The phone-verification scene types are now supplied by `PhoneObject` in `app.diversion`, and the old `PhoneScene` references in the dialog helpers no longer line up with it. `VelmeRenDialogUtils.verifyPhone` has to keep opening the phone verification dialog for the cattle-people task, so the module builds and users can still verify a phone number there.

`verifyPhone` builds a `PhoneVerifyDialogV260` through `Companion.newInstance`. It passes `PhoneScene.PhoneTaskType.CATTLE_PEOPLE_TASK` and a `PhoneVerifyListener` that wraps the success and error callbacks, then shows the dialog under the tag "cattle_people_phone_dialog". The dialog class itself now imports `app.diversion.PhoneObject`, and the commerce helper is moving to `PhoneObject.PhoneSence.COMMERCE_TASK`. So the scene constant here should come from `PhoneObject.PhoneSence` as well, or this call no longer matches what the dialog expects. I keep the odd spelling `PhoneSence` as it is, since callers must use that exact name.

The change is a swap of the import and the constant. The listener, the fragment manager and the tag stay the same. Whether `CATTLE_PEOPLE_TASK` exists on `PhoneSence` still needs a check, and so do any other callers of the `PhoneScene` types. A test should confirm that `verifyPhone` shows a dialog with that tag, built for the cattle-people scene.